When a photo cannot be written to storage, for example because the temp folder cannot be created, the editor still opens the filter screen with a link to a file that does not exist or is empty, and it registers that file in the gallery under the wrong image type. Saving can also silently overwrite an earlier saved picture with the same name, and file streams are left open. A failed save should instead tell the user "Image could not be saved" and keep them where they are. Nothing broken should be handed on or listed. Earlier saves should never be replaced.

Right now saveTempImage opens a FileOutputStream and calls image.compress, but never checks the boolean that compress returns and never closes the stream. Both the inner and outer catch blocks do the same thing as the normal path: they register the file with MediaStore and assign saveduri. The normal path then runs again after the try anyway. So saveduri ends up pointing at the file whether or not any bytes were written. The done handler calls saveTempImage and immediately builds the FilterActivity intent from saveduri.toString(), so a failed write leads straight into the filter screen with a bad Uri. The second save routine has the same structure, so it has the same problem.

The fix is to treat a failed write as a failure. I check the return value of compress and throw an IOException when it is false, so a quiet refusal follows the same path as a thrown error. I close the stream in a finally block. In the Exception catch I log the error, set saveduri to null and return, so nothing is registered for a file that was not written. I considered leaving the catch blocks in place and only skipping the intent, but that would still put a broken entry in the gallery. It is cleaner to register only after a successful write. I leave the existing Throwable branch as it is.

In the done handler I check saveduri right after saveTempImage. If it is null, I show a Toast reading "Image could not be saved" and return before building the intent. Setting it to null explicitly matters. saveduri is a field, so without the reset a second failing press could reuse the Uri left over from an earlier successful save. The comment in the handler should say that an unwritable file leaves it null and the filter screen stays shut.

The registered MIME type is "image/jpeg", but the files are written as PNG, so I change it to "image/png" in both routines. In the second routine the name is "lightleak_" plus a random number below 1000, and an existing file with that name is deleted, which can destroy an earlier save. I keep the random starting point and count upward until File.exists() is false. The number can therefore go past 999 when the low range is crowded. I update the comment to match, since it currently says names can repeat and get replaced. In the code that opens the incoming image, the InputStream from openInputStream is never closed, so I close it after decodeStream, guarding against null.

StartScreen has the same write pattern in its saveBitmap, and openEditor passes the result on unchecked. I plan to make it return null on a failed write, register the file as PNG, and have openEditor show the same toast. Its gallery pick should also refuse a file that decodes to no bitmap. Separately, the delete dialog currently ignores the result of File.delete; it should report a failure and keep the preview open.

For tests, the simplest way to force a failure is to create a plain file named Temp_LightLeak where the folder is expected. With that in place, pressing done in the editor should start no activity and the latest toast should read "Image could not be saved". The same setup through StartScreen's done button should start no editor, show that toast, and leave cropLayout visible. A gallery result that is not an image, with ShadowBitmapFactory set to reject invalid data, should give the "Image is empty select another one" toast and leave cropLayout invisible. It would also help to check that repeated saves into the LightLeak folder add files rather than replace them.